The extended-AE machine tests define their own third-party recipe machine, a saw built on ExtendedAE's recipe executor that uses circuit-cutter recipes, along with its block, block-entity type and capability registration, all privately inside one test class. Other tests cannot reuse that fixture without copying it. Copying would register the same registry ids a second time, which the global registries reject. The test machine should live in the shared test world host next to the other fixtures, and be registered exactly once. The existing batching and save/load test should keep asserting the same behaviour.

Right now ExtendedAeMachinesTest carries its own Saw class. It extends RecipeMachineBlockEntity over CircuitCutterRecipe and runs a RecipeExecutor of 40 ticks and 5 AE per step. Its nested Context checks and consumes samples through FCUtil.useSamples. Next to it sits a static SAW_TYPE. That field registers both a block and a block-entity type under "extendedae:test_saw" in BuiltInRegistries. A static initializer then hands the type to InitCapabilityProviders.register with a fresh RegisterCapabilitiesEvent. All of this runs when the test class loads, and SAW_TYPE is private to that class.

The trouble is that the registration is a global side effect tied to one test class's static init. If another test wants a third-party IRecipeMachine for batching or exact-stock checks, it cannot declare a second copy: registering "extendedae:test_saw" again would fail or clash. Nor can it reach a package-private static nested type without coupling to this test class. The shared host, AeWorld, already exposes fixtures such as AeWorld.BLOCK and a place method that creates block entities. So it is the natural owner of a reusable test machine, and the registry work happens once, wherever the host's other registrations happen.

I'm moving the Saw class, its Context and SAW_TYPE into AeWorld, and having the test refer to AeWorld.Saw and AeWorld.SAW_TYPE. I considered keeping the fixture in the test and making it package-visible. That still makes any other user depend on this test class's load order to get the capability registration, and it leaves the registry write in a test file. A separate fixture class is possible too, but AeWorld already owns the world setup and tick loop, and registrations there are likely ordered with the rest of the bootstrap. Keeping everything together lowers the chance that the saw's block registers before the registries are ready. The constructor needs to be reachable from the test, because the save/load step builds a second instance directly with new AeWorld.Saw(...). So in the host the constructor must not be private.

Once the fixture leaves the test, several imports go with it: IGridNode, TickRateModulation, InitCapabilityProviders, RecipeMachineBlockEntity, CircuitCutterRecipe, RecipeExecutor, CommonRecipeContext, Registry, BuiltInRegistries, RecipeHolder, Block, BlockEntityType, BlockBehaviour, BlockState, RegisterCapabilitiesEvent and Set. FCUtil is still used elsewhere in the test, so it stays. On the host side these imports have to be added. I also need to check that AeWorld's static init runs before anything looks up SAW_TYPE, and that the capability provider registration still happens, because the test inserts through Capabilities.ItemHandler.BLOCK on the saw's position.

Edge cases: the self-reference in the BlockEntityType supplier has to point at the host's field rather than the old class's. Its lambda only runs on creation, so the forward reference stays fine. The result item is still taken from getResultItem(null) and the executor speed from speed(), so the behaviour should match.

The test itself should still pin down the same facts. The placed saw is both dynamic and managed under AeExactAccess. Inserting 160 blocks from above and ticking 45 times leaves 0 input and 72 output, described as 8 crafts of 20 blocks at once. A freshly constructed saw that loads the saved tag keeps a BigInteger count of 8 in its virtual output slot. If these hold after the move, the relocation kept the fixture's behaviour, and other tests can place the same machine through AeWorld.